Several public names in the Bluetooth service layer are misspelled: UUID_SERIEL_COMMUNICATION, the SERIEL_* GATT attributes, and wirteCharacteristic. They are awkward to find, search for and call correctly. The spellings should be corrected everywhere, with no change in behaviour.

BLEService exposes UUID_SERIEL_COMMUNICATION, which is built from BLEGattAttributes.SERIEL_CHAR. It also has a public wirteCharacteristic method. BraceletService looks up the serial characteristic through BLEGattAttributes.SERIEL_SERVICE. BLETaskScheduler calls wirteCharacteristic and filters incoming characteristics against the misspelled UUID constant. The test in BraceletServiceTest reaches the notification descriptor through the same constant. These are only typos, but they sit on shared public API, so every caller repeats them.

I am renaming them outright to UUID_SERIAL_COMMUNICATION, SERIAL_CHAR, SERIAL_SERVICE and writeCharacteristic. I am not keeping deprecated aliases, because the callers all belong to the project, and a clean compile should prove the rename is complete. The UUID string values stay untouched, so the GATT matching is the same as before.

Other files probably still reference the old names. The BLEGattAttributes definitions and any other callers need a look. The existing test only has to follow the new constant name. It should still find the descriptor and check that notifications are switched on and off again.